Saving or sharing an image from any screen built on the base activity misbehaves in several ways. On the very first save, users go straight to the app settings page and never see the system storage permission prompt. When writing the file fails, the share listener still receives a Uri to a missing or partial file. The progress dialog and sharing state are reset from a background thread, and the scanner's failure toast is made off the main thread. The camera photo's stream is never closed. Saving should ask for permission properly, report only real files, and update the UI safely.

The save-and-share routine in ActivitySeed compresses the bitmap on a new worker thread and writes it to mFullFileName. Any FileNotFoundException or IOException is only logged. After that, saveUri is built from the file name no matter what happened. The same thread then calls hideProcessDialog, clears sharing and hands the Uri to mListener.shareUri. So a failed write still reaches the listener, and dialog dismissal and the sharing flag are touched off the main thread. The existing comment even admits that the Uri is passed on failure.

To fix the Uri, I declare saveUri as null before the try and set it only after out.close() succeeds. The existing null check then keeps the listener from firing on failure, and I reword the comment to say so. I wrap hideProcessDialog and the sharing reset in runOnUiThread, which is where their other uses run. The listener itself stays on the worker thread, because its contract already says it must switch threads itself. I also note in the hideProcessDialog comment that it is now reached when the saving thread ends, not from inside it. One consequence is that the listener can run before the posted dialog hide. I think that is acceptable, since the two do not depend on each other.

The MediaScannerConnection callback arrives on the scanner's own thread, where Toast.makeText has no Looper. I post the warning through runOnUiThread. That matches what SaveToSD now does with its Handler on the main looper, so both save paths show their warnings the same way.

In the system camera branch, the FileOutputStream used to compress the photo is never closed. The file might not be fully flushed before its Uri is used, and the descriptor leaks. Closing it right after compress is enough for the normal path.

The permission check is the subtle part. shouldShowRequestPermissionRationale returns false in two situations: before the permission has ever been requested, and after a permanent denial. The code treats both as permanent denial, which sends first-time users to the settings screen without ever showing the system prompt. Nothing in the platform call tells the two cases apart, so I need my own memory of whether a request was already made. I store a marker through SharedPreferencesUtil, under the "permission" group with the key "readwrite_requested", just before ActivityCompat.requestPermissions. The settings dialog is offered only when the rationale is false and that marker exists. A granted permission skips this whole block, so a stale marker does no harm. Clearing app data resets the marker, and the system prompt correctly comes back.

The screen test in ScreensTest pins this sequence down. On the first saveImageStart, the last requested permission must be WRITE_EXTERNAL_STORAGE and no dialog may be showing. On a second call, where there is still no rationale after the request, the settings alert must appear with the permission_readwrite_detail message. Ideally a test would also check that a failed write never reaches shareUri and that the dialog is dismissed on the main looper. Those are harder to force under Robolectric, so I will probably rely on reasoning there rather than add new cases.